The pronunciation test child fragment refers to its layout and several drawables by bare integer IDs such as 2131558776 and 2131231802. The reader cannot tell which resource each number means. Any rebuild that renumbers resources could silently point the play button, the speaking GIF, the tips GIF or the layout at the wrong asset. Every resource reference in this fragment should name its resource symbolically, so the code is readable and stays correct when IDs change. Behaviour must otherwise stay exactly as it is now.

Right now `getLayoutId` returns a raw integer. The play-button code also passes raw integers. It sets the static image with `setImageResource` in both branches of the stop path, and the same number again as the GIF placeholder. A second, nearby number goes as the animated resource to `GlideLoader.displayResourceFormatted`. The tips GIF passes one number as both placeholder and source. These literals work only while the generated R values happen to match. Nothing ties them to named assets, so a resource added or removed elsewhere can shift them without any compile error.

The fix is to replace each literal with its `R` reference. The layout becomes `R.layout.ten_fragment_pronunce_test_child`. 2131231802 becomes `R.drawable.ten_global_ic_speak`, 2131231803 becomes `R.drawable.ten_global_ic_speak_gif`, and 2131231820 becomes `R.drawable.ten_img_pronunce_tips_gif`. I could keep the numbers and add named constants or comments, but that keeps the fragility. Only the generated `R` symbols follow renumbering. I keep every call's structure unchanged. Both branches of the stop logic still set the same static speak icon. The tips GIF still uses one resource as both placeholder and animation. I am not tidying any of that here, because the goal is identical behaviour.

The same cleanup is going on in sibling classes: the phonics media controller, the answer-result title behaviour, the record-reset runnable and the pronounce click listeners. I need to check that each referenced name really exists in the module's resources and maps to the asset the number meant. A mismatch compiles fine but shows the wrong image. For testing, a check that the fragment inflates and that the play button shows the speak drawable before and after playback would pin this down. A Robolectric-style check on the ImageView's drawable resource is probably enough.